The game screen's code, and the menu code next to it, routes every null check, "property not yet initialised" error and value comparison through a helper class, `g_2`, whose one-letter methods (`c`, `d`, `i`, `a`) say nothing about what they do. Anyone reading the card-matching logic has to look up that class to learn whether two card values are compared by value or by reference. These calls should use the standard, clearly named Kotlin runtime helpers. Game behaviour must not change: the same checks, the same messages and the same matching rules.

Today the fragment calls `g_2.c` after each `_$_findCachedViewById` lookup and after `j0()` and `i0()`. It calls `g_2.i("adapter")` followed by `throw null` wherever `adapter` might be unset, both in `D` and in `requireAdapter`. The core matching test in the item-click listener is `g_2.a(...)` on the two `Integer` card values. The nearby menu listener calls `g_2.d(str, "url")` twice. The call patterns suggest what each method does: `c` looks like a null check on an expression result, `d` a null check on a parameter, `i` the error for reading a `lateinit`-style property too early, and `a` a null-safe equality test. None of that is clear from the names, so a reader has to leave the game logic to confirm it.

The most important of these is `a`. Whether two open cards are removed depends on it, and if it compared boxed `Integer`s by reference, matching would quietly fail for larger values. So the readability gap here touches correctness. It is not only a matter of style.

I want each call to go to the matching member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `c`, `checkNotNullParameter` for `d`, `throwUninitializedPropertyAccessException` for `i`, and `areEqual` for `a`. Then the import of `g.n.c.g_2` can be replaced. I could instead rename the methods on `g_2` itself, or write plain `if (x == null) throw ...` checks and `Objects.equals`. Renaming keeps a private copy of something the Kotlin runtime already provides. Hand-written checks would change exception types and messages and spread boilerplate across every view lookup. The `Intrinsics` calls take the same arguments in the same order, so every message string ("grid_field", "tv_score", "tv_play", "requireContext()", "requireActivity()", "adapter", "url") stays as it is.

A few edge cases need care. `areEqual` is null-safe and uses `equals`, so two equal `Integer`s match regardless of caching. That is what the game needs, and it matches what `g_2.a` probably did. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. That method always throws, but the Java compiler cannot know it; `requireAdapter` would still compile without the statement, since its `return adapter` follows the `if`, so the statement only makes plain that a null adapter is never returned. The doubled `checkNotNullParameter` in the menu listener is odd, but I keep it as two calls so behaviour stays identical. Cleaning that up is a separate question.

Beyond this fragment, `MenuClickListener` needs the same swap, and other classes probably import `g_2` too. I will search for every use before deciding whether `g_2` can be removed entirely. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, given the Kotlin-style code throughout, but I should check the build setup rather than assume.

A test should pin down the matching rule. Open two cards with equal values and both become `DELETE`. Open two with different values and both return to closed. Include values above 127 so the comparison is proven to be by value. Further checks: calling `requireAdapter` before `D` has run throws `UninitializedPropertyAccessException` mentioning "adapter". The score dialog still appears once no card is `CLOSE`. The menu still navigates with the "url" bundle argument.